Every server call in the app, including the collection list load and the favourite deletes on the My Collection screen, is built from a config value named like a history-count limit. Requests should clearly target the bus server address, so readers and maintainers aren't misled about where they go.

Right now `MyCollectionActivity` builds its `HttpRequest` objects with `AppConfig.maxHistoryCount` as the first argument. That covers command 50 with an `OkPayload` to load collections, and command 52 with a `CollectionRequest` to delete items. The name says "limit on history entries", but the slot is the server the request goes to. The same pattern repeats across the app: appointments, news, help, POI search, the map line queries, realtime polling, feedback, and the update check. Renaming the field in place is tempting, but I'd rather point every call at `AppConfig.busServerUrl`. That way the endpoint setting reads as what it is, and the history-count meaning is no longer mixed up with it.

This is a pure swap of the first argument. Command codes, payloads and callbacks stay exactly as they are, including the null callback on the 52 deletes. I still need to check that `HttpRequest`'s first parameter type matches `busServerUrl`. I also need to check whether anything else still reads `maxHistoryCount`. The 50/51 round trips in `ServerCommandsTest` and `RealtimeBoardTest` use this constructor, so they should keep passing. A test should also pin down that requests are sent to the configured bus server.